Tests that use the local content server cannot catch the app mid-download. Every answer is sent in full right away, so there is no moment to check the progress indicator, cancelling, or screens that wait for an update. Tests need a way to pause answers while such a check runs.

The content server's handler reads the requested file from `root`, sends the headers with 200 or 404, and writes the body at once. A download therefore finishes as soon as it starts. That leaves no window to check the action bar progress, the `updateCanceled` paths, or whether `requestUpdateScreen` avoids pushing a second update screen. I want a plain gate that a test can close: the handler sends headers, then waits until the gate is free, then writes the body. A public `ReentrantLock` named `hold` does this simply. The handler takes it and releases it straight away, so when no test holds it, answers pass through unchanged.

A latch or flag would need resetting between tests. With a lock, the test holds it for exactly the stretch it wants. One edge case matters: if a test holds the lock and then fails, the handler thread stays blocked and `stop(0)` could hang or leave things dangling. So `stop` releases the lock first when the current thread holds it. Tests should pin down that with `hold` locked, an update shows as in progress, and that after unlocking or cancelling, the screens come back.